Several Robolectric test classes in the planner app each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or it gives up. Some of them also repeat the same few lines that build a User with a uid and access token and hand it to QyerUserManager. The copies drift and clutter every test. These helpers should live in one shared place that each test calls, and the tests should keep behaving exactly as they do now.

Right now this search-to-city test defines a private static waitFor that takes a BooleanSupplier. Up to 1000 times, while the condition is false, it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. The test uses it twice: once to wait until the search list shows rows after typing "日本", and once to wait until the city page's adapter count reaches 3. CreateDestActivityTest, CityDetailActivityTest, HelpFeedbackTest and PlanCopyTest carry the same loop. CreateDestActivityTest and PlanCopyTest also inline the same login setup for uid "1001" and token "tok-1001-a7c3".

I'm pulling these into a shared TestSupport class in com.torbelio.android.plan, with idleUntil and logIn as static methods, so each test imports them statically. I keep idleUntil's semantics identical: the same bound, the same idle-then-sleep order, and no throw on timeout, because most call sites already follow up with their own assertion. That keeps failures meaningful. Adding a built-in failure would change what these tests report, so I leave that out. A Robolectric paused-looper idleFor approach isn't a fit either, because the data arrives from the real ApiServer on background threads and wall-clock sleeping is still needed.

In this file I drop waitFor and the BooleanSupplier import. I keep the shadowOf import, since the test still idles the looper directly after scrollToPosition. In other files, the Looper, shadowOf, User, QyerUserManager and RuntimeEnvironment imports go wherever they become unused. The tests themselves are the check: they should pass unchanged with the shared helpers.